The suspend-state classes in app.workforce, GetNonRouteKeysContinuation among them, extend a base type called c_2 from package ih. That name says nothing about its role. They should extend the standard Kotlin coroutine continuation base, so readers can see what these classes are and tooling can treat them as ordinary continuations.

GetNonRouteKeysContinuation holds the suspend state of QuickAccessRepository.getNonRouteKeys. It stores label, result and its owner. It takes a completion of type c_2, and its invokeSuspend override is commented as coming from ih.c_2. That override saves the result and sets only the sign bit of label before re-entering the method. The class is really a coroutine continuation, but its unclear base name hides this. I am switching the import, the superclass, the completion parameter type and the override comment to kotlin.coroutines.jvm.internal.ContinuationImpl. The label and result handling inside invokeSuspend stays the same.

This cannot be done in one file alone. The sibling continuations, such as UpdateQuickAccessContinuation, DeleteOfficeContinuation and FetchPlanTierContinuation, share the same shape and need the identical change. Callers that pass completions into these constructors probably also need a look, so that they pass the new type. A test should resume through getNonRouteKeys and check that the sign bit of label gets set while its lower bits are kept.